DimenSpec names its three density-scaled fields dimen1, dimen2 and dimen3, and its constructor takes parameters called dp20, dp48 and dp68. None of these names say what the values are for. The parameter names also suggest fixed amounts, even though callers can pass any number. Anyone reading or calling the class has to trace each use to learn what it controls. The fields and parameters should have names that state their role in laying out the icon, with no change in behaviour.

Today DimenSpec works out five pixel values. textSizeLarge comes from 14 sp and textSizeSmall from 13 sp. The other three are the constructor arguments turned from dp into px with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using the display metrics from com.blankj.utilcode.util.p_2.d().getResources(). The trouble is the names. dp20, dp48 and dp68 describe one set of default values, not what each value means, and dimen1 to dimen3 say nothing. I read the three as the icon's padding, width and height, so I am renaming them iconPadding, iconWidth and iconHeight. The parameters become iconPaddingDp, iconWidthDp and iconHeightDp. The "Dp" suffix keeps the unit clear at the call site, and the fields hold the value already in px.

I am renaming only, not restructuring. The three applyDimension calls could be pulled into a helper, but that is separate from naming and would make this change harder to check. I am also keeping the constructor's argument order the same, so existing calls still compile and keep their meaning. The constructor comment needs updating to use the new names. Its density example still holds: at density 2.0, iconWidthDp = 48 gives 96 px.

The fields are public final, so every place that reads dimen1, dimen2 or dimen3 elsewhere needs updating to the new names. I still need to search for those uses. A simple test would build a DimenSpec with known dp values and check that iconPadding, iconWidth and iconHeight equal the matching applyDimension results, in that order. That confirms the mapping was not swapped during the rename.